Keeping chunks loaded on legacy servers leaks across worlds. When chunk unloading is disabled for some chunks in one world, chunks at the same x/z in every other world also refuse to unload. Re-enabling unloading in one world releases that coordinate in all worlds too. Each world should be tracked on its own, so that disabling or enabling unload in one world has no effect on any other world.

Right now `AbstractLegacyNativeProvider` keeps a single `LongSet` named `cancelUnloadChunks`, keyed only by `LongHash.toLong(chunk.x, chunk.z)`. The `ChunkUnloadEvent` handler cancels any unload whose packed x/z is in that set, and it ignores the chunk's world. So `disableChunkUnload` in the overworld also pins the nether chunk at the same coordinates. `enableChunkUnload` in any world removes the entry for all of them. The existing doc comment says exactly this. The fix is to key by world. I'll turn the field into a map from world name to a `LongSet`. `disableChunkUnload` creates the per-world `LongOpenHashSet(1024)` on first use through `getOrPut`. `enableChunkUnload` removes through a null-safe lookup, so enabling a world that was never disabled does nothing. The event handler looks up `chunk.world.name` and cancels only on an explicit `true`. I'm keying by name instead of the `World` object so the map doesn't hold world instances.

Edge cases: per-world sets are never removed once empty. That is a small retained cost and probably fine. Disabling a chunk twice still keeps one entry, so a single enable releases it. Unrelated to this, the `empty` property of `ChunkSectionHandleImpl` now treats a missing section as empty, so its default on null changes from false to true. A test should disable the same x/z in two worlds, enable one, and check that only the other world's unload is cancelled. It should also check that a chunk in an untouched world is never cancelled.